The engine still plays a reply after the game has ended, for example right after the user's move makes a draw by the fifty-move rule. It should answer a finished game with no move. Also, an engine selected or imported in the middle of a game should start from the full game so far, not continue from stale analysis.

In the move search, `cnt` comes straight from `game.legal(list)`. A position drawn by rule, such as the fifty-move limit, still has legal moves, so the engine picks one and plays on past the result. My plan is to check `game.status()` first and set `cnt` to 0 unless the status is 0. Testing only for mate or stalemate would miss draws, and this check covers all the end cases in one place. With `cnt` at 0 the book lookup is skipped, and probably so is the rest of the search. A test should set up a position one ply short of the fifty-move draw, play the drawing move, and check that status 3 is reported and that the PGN ends with "1/2-1/2" and no engine reply.

When a different engine is started, the view's analysis state is kept, so the new engine may not get a fresh game with every move so far. I will call `view.resetAnalysisState()` just before `e.begin()`. To test it, import a second engine mid-game and check that it still answers the next move.